The view-binding classes, such as the one for the deck explore "more" row, call view lookups and click listeners through helpers with opaque names: u1.c with methods a, b and c, and u1.b with a b(View) callback. A reader can't tell what each call does without opening the helpers. I want these binding classes to read as ordinary ButterKnife bindings, with clear names for required-view lookup, casting and debounced click handling. Behaviour must stay the same: the same views are bound and the same handlers fire.

This binder finds rvImages, tvTitle and tvSubtitle with c.c, passing the source view, an id, a description string and the expected class. It finds viewDeck and rootLayout with c.b and keeps them in viewDeckButton and rootLayoutView. Each of those two gets an anonymous u1.b whose b(View) method calls target.onDeckClicked(). Judging from the arguments, c.c is probably a required lookup with a type check, c.b a required untyped lookup, and c.a a cast of an already-found view. u1.b looks like a click listener base class that calls an abstract b. The names hide all of this, and the same pattern repeats across many binders.

I plan to point every binder at butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredViewAsType, findRequiredView and castView. The listeners override doClick instead of b. Rewriting each binder by hand as plain findViewById with casts would also be readable, but it would drop the required-view error messages that the description strings carry, and it would drift from the existing Unbinder structure. The signatures line up one-to-one, so the arguments stay the same. Each import of u1.b and u1.c, whether fully qualified or imported, has to be replaced, and I need to check that nothing still refers to u1 once every binder is converted.

Before I delete the u1 helpers, I still need to confirm that Utils and DebouncingOnClickListener match their semantics, including the debounce. A test should check three things: the fields bind to the right views, a click on either viewDeck or rootLayout calls onDeckClicked, and unbind still clears the listeners through the stored view references.